The V1 profile screen no longer builds against the shared UI components it calls. Its named arguments refer to parameter names that the snackbar host, error screen, interest-removal dialog, collection card and menu dialog, action card and scroll-to-top helper no longer have. The per-topic story section also needs each section's own tracking parameters when a story is saved. I want the screen compiling again with the same callbacks reaching the same places. The profile preview should also be able to render the content list directly, so previews keep working without the whole screen.

Right now ProfileScreenV1 calls its dependencies with named arguments that belong to older signatures. It calls ScrollToTopOnEvent as an extension on the lazy list state with an `events` argument. It passes `hostState` and `onVisualized` to GroundSnackbarHost, and `title`, `subtext` and `onCtaClick` to ErrorScreen. The removal dialog gets `dialogState`, `onDismiss`, `onToggle` and the rest, and the collection card and menu dialog get `onClick`, `onEditClick` and `onFollowClick`. The action cards get `actionLabel`. The other call sites being brought in line in the same pass use `state`/`flow`, `painter`/`text`/`retryText`, and `onClick`/`onLockedClick`. So the shared composables now probably expose different parameter names, and every call here that still uses the old labels breaks.

The fix is mostly a relabeling. Each value stays attached to the same role. The snackbar message still marks itself shown through `model::markSnackbarAsShown`. The error screen's action still calls `onReportIssue` with the feedback email and user. The dialog still dismisses, toggles, toggles all and saves through the same model methods, and the collection menu still opens the feed link and flips the follow state. For the dialog I keep each existing callback in the same position, matched to the new names (`onCancel`, `onOpenTopics`, `onOpenNotifications`). I don't reshuffle anything, because this work is about getting the screen to build, not about changing navigation. ScrollToTopOnEvent becomes a plain call that takes the list state and the model's event flow by position. That matches the plain call in the legacy ProfileScreen, though that call passes them by name as `state` and `flow`.

The one real behavioral point is the topic section. The old section composable took `onSaveClick` as-is. The section composable I'm switching to probably hands back only a post id. Meanwhile `onSaveClick` in the list needs the post id plus the section's `brimeLioParameters`, so save events carry the right attribution per section. So I wrap it in a lambda that closes over the current `section`. The lambda is created inside the `items` block for each key, so each section gets its own parameters and never a neighbour's. The horizontal 16.dp padding now goes in from the call site as a modifier. I should check that the new section doesn't pad internally as well, or the content will be double-inset.

ProfileScreenV1List goes from private to internal so the preview can build it straight from a hand-made UiStateProfile.ContentV1. Making it public instead would spread the internal list API outside the module with no need. The preview has to be updated to the list's parameter set and to the new field names on ProfileV1Action, ProfileV1Topic and StoryCardV1. Its lambdas wire callbacks by name, and some pairings there (for example `onSettingsClick = ::onReadHistoryClick`) still need a look. The comment in that preview already warns that ContentV1 is positional and that swapping two same-typed lists would compile silently.

The call sites need to change together: the legacy ProfileList and UserProfileList, ProfileScreen's scroll and top bar, and RecentActivity's openInterest/openEvent and logger calls. Each has to match the same renamed signatures, or the module stays broken. I also need to confirm the string resources `profile_v1_open_recent` and `profile_v1_open_saved` still feed an accessibility label and not visible text.

For testing, a compile of the module is the baseline. Beyond that, a UI test should pin down a few things. Tapping save on a story in a topic section should call `onSaveClick` with that story's id and that section's `brimeLioParameters`. The error state's action should call `onReportIssue`, and a shown snackbar should call `markSnackbarAsShown`. The preview should render both action cards with their accessibility labels and the section list with its horizontal padding.